On the car model selector screen, search misbehaves in two ways. When a search returns no matches, the list still shows the results of the previous search next to the "empty" message, so stale models look like valid hits. Opening and closing the search box repeatedly stacks up text-change listeners that all keep running. Also, subscriptions held by the screen are never released when it is destroyed. The search list should always reflect the latest query, and the screen should hold no leftover subscriptions.

Right now, each time the search action is handled, the code pulls edtSeach from the action's custom view and adds a new RxTextView.textChanges subscription to mDisposable. Nothing removes the earlier one, so toggling search again probably leaves several subscribers, each updating the binding on every keystroke. I'll keep a reference to the query subscription in a new field, mQueryDisposable. Before subscribing again I take the old one out of the composite with mDisposable.remove, which also disposes it, and then I add the new one. I considered clearing the whole composite here instead, but that would also kill any in-flight search from loadAllCarModelsBySearch, and that one has to keep running.

In the search callback, searchAdapter.setCarList is only called when carModels.size() > 0. On an empty result the adapter keeps its old list while emptyText becomes visible. I'll move the setCarList call ahead of the size check so the adapter always gets the latest result, empty or not. I still need to check that the adapter handles an empty list and refreshes itself.

There is no onDestroy yet, so mDisposable is never cleared and search or model-loading subscriptions can outlive the activity. I'll add onDestroy and call mDisposable.clear() before super. I prefer clear over dispose because it is enough at end of life and does not leave the composite permanently unusable. Tests should cover three cases: an empty search after a non-empty one leaves the adapter empty with the empty text showing; toggling search twice leaves exactly one live query subscription; destroying the activity disposes everything outstanding.